The splash startup listener leans on an opaque helper, `b.x.t`, for its camera permission check, and it calls a vaguely named string-joining utility. Together these make the startup flow hard to read. The check should go through the permission manager with names that say what each step does, and behaviour should stay the same.

In `SplashStateListener` the camera check is `t.a((Context) activity, PermissionManager.PERMISSION.CAMERA)`. The method name says nothing about whether it asks "is this granted?" or "should we show a rationale?". In `SplashActivity` the same `t.a` name is called once for each of those questions, so the reader cannot tell them apart. Here the negated result leads straight to `SplashActivity.requestPermissionFor`, so this call must be the granted check. I am replacing it with `PermissionManager.hasPermission`, which keeps the argument list and the negation. The import of `b.x.t` can then go.

The error string built from `userids` uses `AppUtils.concat` with three parts. I am switching it to `AppUtils.concatThreeStrings` so the arity is visible. The message text and ordering stay the same, and so does the comment about HashSet order. Other callers of `t` in `SplashActivity` and `EditProfileActivity` need the same treatment in step. Tests should show that camera-denied still requests permission and that the error text is unchanged.